When the lines sync flag is set, the top screen skips building the station pager. If the retry of the lines request is answered 304 (stored lines still current), the flag is cleared and operations load, but the pager never appears until a restart. The screen should show the pager in that case too.

In the start-up path, when `isLinesSyncFailed()` is true, `stations` stays null and the pager is not built. The comment says `setupPager` builds it after `loadLines` succeeds. In the `onError` callback for `ApiLinesModel`, a 304 is read as "stored lines are current". It clears the flag with `setLinesSyncFailed(false)` and calls `loadOperations()`, but it never builds the pager. So the user gets operations loading over an empty screen.

The fix is to call `setupPager()` in the 304 branch before `loadOperations()`, the same as after a successful sync, and to update both comments. I still need to check that `setupPager` fills `stations` itself from `StationFactory` and does not expect fresh lines data. It also needs to cope with a pager that was built earlier, in case the sync runs when the flag was never set. A test should return 304 while the flag is set and assert that the pager is built, `stations` is non-null, the flag is cleared, and operations load.